Several local variables in the bitmap loading helper have cryptic names, such as opUsc, r and testImgFile, which make the scaling and file-checking logic harder to follow. Related code in the crop and view-holder classes has the same problem. Rename them so that the code reads clearly. Behaviour must stay exactly the same.

In computeScaledOptions, a BitmapFactory.Options object called opUsc receives a target width and height. These come from a scale factor r, which is maxSize divided by whichever of height or width is larger, and the results are rounded by adding 0.5f before the int cast. Further down, in the code that parses the colon-separated path string, a File named testImgFile is checked for existence before the retry loop decodes at smaller scales. None of these names says what the value holds. I am renaming them to scaledOptions, ratio and imageFile. I am not restructuring the methods, because the arithmetic, the height > width comparison and the rounding should stay exactly as they are.

Because these are locals, no callers have to change. The matching cleanups elsewhere follow the same idea: CropConfirmListener's fractions get named for what they are (top, width, height), and redundant casts on findViewById go away. No behaviour should differ. Any existing test of scaled output dimensions, for example for a portrait and a landscape input, should still pass unchanged.